The route planners in the http.routing package are built on in-house types such as RequestContext, SchemePortResolver and RoutePlanner instead of Apache HttpClient 5's own interfaces. Because of this they cannot be plugged into an HttpClient 5 client as route planners. They should work directly with HttpClient 5 and HttpCore 5 types.

SystemProxyRoutePlanner extends AbstractRoutePlanner and overrides determineProxy(HttpHost, RequestContext). It builds a URI from target.toURI() and asks its ProxySelector for a proxy. The base class is being moved onto HttpClient 5 types. It will implement HttpRoutePlanner and take HttpContext in determineProxy, determineLocalAddress and determineRoute. It will also read the request proxy through HttpClientContext.adapt(context).getRequestConfig() and normalize the target with RoutingSupport.normalize. Once that happens, this override's signature no longer matches and the @Override fails to compile. The fix is to change the parameter to org.apache.hc.core5.http.protocol.HttpContext and take SchemePortResolver from org.apache.hc.client5.http rather than the schemes package. Keeping an adapter that converts RequestContext would leave two context types side by side, so I won't do that.

The proxy-selection logic itself stays as it is. FixedProxyRoutePlanner gets the same signature switch, and its Arguments.notNull becomes Args.notNull. Other callers of the old types probably need a look too. A test should check that a proxy returned by the ProxySelector becomes the route's proxy. It should also check that a proxy set in RequestConfig still takes priority over the planner's own choice.